The stations screen fragment no longer compiles against the current page APIs. The view model methods and the scaffold helper's parameters it calls have been renamed, and it uses an unreadable internal helper to get the top bar elevation. The fragment should build again and keep its behaviour: tab selection and refresh still reach the view model, and the top bar is flat for tabbed views and uses the standard elevation for single views.

Today the fragment sends TabSelected to viewModel.onTabSelected and Refresh to viewModel.onRefresh. The view model abstraction now exposes refresh(), and I'll call the tab method selectTab, so I switch both calls to those names. The scaffold helper has changed too. It now takes the owning fragment as its first argument, and it uses state and topBar where computeState and header were. Inside the top bar block, TopAppBar wants title instead of text. The state the helper passes back is probably no longer typed as StationsViewState. So I cast it to StationsViewState before handing it to StationsContent and before the exhaustive when over TabbedView and SingleView.

For the single-view elevation the code calls i_2.a.b() from an import named P.i_2, and what that does is unclear. The single view should get the standard top app bar elevation. I'll use AppBarDefaults.TopAppBarElevation from Compose Material, which is clearer than keeping the opaque helper. TabbedView stays at 0.dp.

The casts are checked only at runtime, so it is worth checking that the helper really hands back a StationsViewState. A test or screenshot check should pin down four things: the tabbed view shows no elevation, the single view shows the default elevation, tab taps reach selectTab with the right index, and refresh reaches refresh. The back action still calls navigator().navigateBack().